The app-visibility job in AppVisibilityTask is hard to read. It holds an unused local copy of the managed package set. It opens its shared preferences with a bare 0 for the mode. The map of default visibilities is just called linkedHashMap, and the per-package flag is called booleanValue, so you cannot tell what either one means. The sibling tasks and AppHider have the same problem with raw numbers and generic names. This file should read clearly and keep its behaviour exactly: same packages, same visibilities, same preferences file, same log output.

Today the run method takes a reference to AppHider.MANAGED_PACKAGES into a local called managedPackages and never reads it. It then opens "ApplicationHidingPreferences" with mode 0. Next it decides between two branches. In the first, the hiding run count is below the lock count or the home country equals the device country, so it maps every managed package to false and reads overrides for the "gms_disable:com." prefix. In the second, it maps only com.android.vending to true and reads overrides for that one key. The map goes into a Pair with the overrides and is unpacked again. Later, each visibility entry goes to AppHider.setEnabled if the package is installed.

Nothing is functionally broken. The problem is that the names hide the intent. "linkedHashMap" says nothing about holding the starting visibility per package before overrides apply. "booleanValue" says nothing about being the enabled state handed to setEnabled. The 0 passed to getSharedPreferences is Context.MODE_PRIVATE, and naming it removes a question a reader would otherwise ask. AppHider's setEnabled parameter is also being renamed to "enabled", so using the same name at the call site keeps the two consistent.

I am keeping to renames and constant substitutions. I could restructure further: drop the Pair round-trip, type the map generically, or fold the branch into a helper. Those reshape control flow and raise the risk of a behavioural slip in code that decides which system apps get hidden. For the same reason I am leaving the getClass() null checks and the log call sites as they are. Dropping the unused local is safe because it is only a read of a static field. I will also cast-free the put call, since Iterator<String> already yields strings. I will not call MODE_PRIVATE "the same value" without reason; it is the framework constant for 0, so the preferences file is opened identically.

There are no real edge cases, because the values are unchanged. The false and true defaults, the override prefixes, the comparison against gmsDisableLockCount and the country equality check all stay exactly as they are. A null home country still forces hidingRunCount to 0. I should check that the Set import in this file is still needed elsewhere once the local goes. The companion task file drops its own unused Set import and gains a Context import for the same constant, so I want both files to compile cleanly. The AppHider change swaps magic numbers for PackageManager and ApplicationInfo constants with matching values. The other tasks do the same with GET_META_DATA and clearer names.

A test should confirm behaviour is unchanged. With the lock count not reached, or the home and device countries equal, every managed package ends up with enabled false before overrides. When locked into a different country, only com.android.vending is set to true. It should also check that the preferences read and written belong to the private "ApplicationHidingPreferences" file. Finally, setEnabled should receive the per-entry flag for installed packages and be skipped for packages that throw NameNotFoundException.